The committed-user top-list dialog no longer lines up with the code it depends on. The shared user row layout has renamed its nickname and avatar views, the user item UI model builds from user info in a new way, and the full user list dialog now takes its models as a property. The dialog needs to follow all of this so it keeps building and opening the full list.

Today the dialog maps each user through RoomTicketUserItemUiModel.factory.create. It fills each row through the bindings nicknameText and avatarImage, and it passes the list to RoomTicketUsersDialog with setItemUIModels. The view holder that shares this row binding now uses nicknameTextView and avatarImageView, so the view ids have been renamed in the layout. That leaves this dialog pointing at names that probably no longer exist. The plan is to move each call onto the new names. That means the nicknameTextView and avatarImageView bindings, the fromUserInfo conversion, and a plain assignment to the dialog's itemUIModels property.

The behaviour should stay as it is. A null user list still becomes an empty list, so the full dialog opens with no rows. The stack still takes the first three users, or the whole list when there are fewer, and rows are still added to the children already in the stack. I still need to check that fromUserInfo takes the same user type the factory took. I also need to check that RoomTicketUsersDialog exposes itemUIModels as a settable property that refreshes its list. A test should confirm that the nickname and avatar reach the renamed views, that a null list opens an empty full list, and that the stack gets at most three rows.